Tapping a banner of type "17" in the home banner carousel can crash the app. This happens when no installed app can open the banner's website link, or when the link is missing. The tap should instead fail quietly, the same way the football banner already does.

Right now the "17" branch in HomeBannerAdapter's click handling builds an ACTION_VIEW intent from Uri.parse(bannerModel.website_url) and calls context!!.startActivity directly. If nothing on the device resolves that URI, startActivity throws, and nothing catches it. If website_url is null, Uri.parse would probably throw too. The existing comment says plainly that this branch, unlike the football banner, is not wrapped in try. So the gap is known and has simply never been closed.

I'll follow the pattern the football banner already uses. Both the intent construction and startActivity go inside a try, and the catch calls printStackTrace. That keeps the branches consistent and avoids adding a new helper. A resolveActivity pre-check would miss the null URL case, so catching Exception is the simpler fit. I'll also rewrite the comment so it describes the new behaviour. A test should confirm that tapping a "17" banner with a null or unresolvable URL leaves the app running.